Our ViewModels keep a reference to the Activity or Fragment passed in as the lifecycle owner long after the request call returns. This can leak the screen. Also, a worker result that arrives late can land in the LiveData handed out by a newer call instead of the one its caller is observing. Each call should publish only to its own LiveData and hold no owner afterwards.

Right now the office-list call stores the caller's LifecycleOwner in mLifecycleOwner, creates a fresh mOfficeListLivedata and calls singinByWorker, which registers an observer on the WorkInfo LiveData. The field then keeps the owner for as long as the ViewModel lives, which outlasts a destroyed Activity. Inside the observer, the SUCCEEDED branch calls setValue on the field mOfficeListLivedata, not on the instance that existed when the job started. If a second search replaces the field before the first job finishes, the first result goes to the second caller's LiveData.

I will copy the current LiveData into a local before calling observe and have the lambda write to that copy. Then each job is tied to the LiveData its caller got back. I will also clear mLifecycleOwner once singinByWorker returns. That works because observe runs synchronously inside that call, and the registration itself is already cleaned up by the owner's lifecycle. The lambda still reads the mOneTimeWorkRequest field for cancelWorkById, which still needs a look.

The same pattern runs through the other ViewModels, so they need the same treatment. Where they do not yet create a new LiveData per call, they need that as well.

A test should start two requests, finish the first job last, and check that each returned LiveData gets only its own response. It should also check that mLifecycleOwner is null after the call returns.